Several click handlers in this shared click listener no longer match the screens they serve. The row clicks for play groups, user lists and comments reach into their adapters through members that are unclear or gone. The audio comment send uses an observer and a binding cast that no longer fit. The comment list's answer dialog is opened with the wrong arguments, and two question-details info buttons call a helper that has been replaced. The file should build again, and every branch should behave as before: row selection toggles, comment taps, sending an audio comment, answering from the comment list, and the info popups.

Each branch of ClickListener casts target to a screen or view holder type and then acts on it. Several of these branches lean on internals that are unclear or have moved. The holders in cases 11, 13, 14, 23 and 25 read their owning adapter through a member named `this$0`, and cases 13, 14, 23 and 25 take their position from an unclear `f()`. They then reach adapter fields like playGroups, users, items and itemClickListener. Those adapters have since changed shape: the play group adapter displays filteredGroups, the user list adapter exposes listener, and the compose dialog's user adapter exposes onUserClick. The comment adapters' holders now carry an adapter property. So the first job is to reach each adapter in a supported way.

For the plain RecyclerView holders I'll use bindingAdapter cast to the concrete adapter, and adapterPosition for the index. The comment holders already carry an adapter reference, so I'll use that directly. A sibling dispatcher has already moved to the same bindingAdapter pattern for its holders, so this keeps things consistent. The play group case matters most here. The old lookup read the unfiltered list while the row position is relative to what's on screen. Indexing filteredGroups means a tap toggles the row the user actually sees, and notifyItemChanged with the item as payload still redraws only that row. In the user list and compose cases the order stays the same: flip selection, tell the listener, then notify. The listener therefore still sees the new state.

Case 1 sends an audio comment. Its binding is now typed, so the cast to MessageDialogBaseBinding goes away. The Editable is nullable, so I assert it non-null where the blank check reads it. The trim-then-reject check stays, and so does encoding the untrimmed text. The LiveData from writeAudioComments gets ResponseObserver with the same fragment and kind 0 in place of CommentsObserver. I still need to check that ResponseObserver's kind 0 handles this reply the way the old observer did.

Case 19 opens AnswerQuestionDialogFragment from CommentListFragment. The new factory takes the game id, participant id, a third string, post id, group id and a completion Callback. I'll pass an empty string for the third argument, and the callback calls loadComments(true) so a finished answer refreshes the list. The old version passed FriendAdapter(this, 8) as its callback. Cases 21 and 24 switch to showTitledMessage with the same titles, "Know Someone" and "Group Bonding Question", and read the hint from activityInfo. In the compose send-now branch, the payload's first element is now the fragment's list, not item. The sendNowButton id comparison that picks 1 or 0 stays.

Edge cases: adapterPosition can be NO_POSITION, or bindingAdapter can be null, if a tap lands while a row is being removed. In that case the cast or the index would throw, just as the old lookup could. I'm leaving that behaviour as it is rather than adding guards in this pass. The ripple into other files is already under way: the other dispatchers are being moved to bindingAdapter and onResult callbacks. Whatever adapters and fragments expose these new names have to exist with matching visibility.

For tests: tapping a play group row while a filter is applied should toggle the displayed item, not the one at that index in the full list. A user row tap should flip selection before the listener is called, and that row should be redrawn. Whitespace-only audio comment text should show "Please enter text" and make no request. Completing the comment-list answer dialog should reload comments.